The numeric expression classes name their operations after something other than what they compute. The method called multiply2 divides. denominator returns the complex conjugate, while conjugate returns the modulus. log10 takes a square root and sqrt computes e^x. sinRad returns a cosine. isInfinite detects NaN, and isSymbolic detects infinity. round and floor return the real and imaginary parts. Anyone reading or calling this API is misled, and mistakes are easy to make. Every operation should carry the name of what it actually does, and results must stay exactly the same.

In this class the arithmetic and analysis methods work correctly, but their names are wrong. add2 and subtract2 add and subtract. multiply2 performs division: for a complex divisor it builds ac+bd and bc−ad over c²+d². A comment in RealExpression2 says outright that multiply2 divides there. denominator returns real with a negated imaginary part, which is the conjugate. conjugate returns the modulus, using Math.hypot when either part is a plain double. log10 takes the modulus's root together with half the argument, so it is the principal square root. sqrt builds e^real·(cos b, sin b), so it is the exponential. The atan* methods compute the argument, and round and floor hand back the real and imaginary parts.

The predicates and the trigonometry are mixed up in the same way. In RealNumber, isSymbolic tests Double.isInfinite, isExact tests (val%1)==0, and isInfinite tests Double.isNaN. That is why normalize checks isInfinite() to return UNDEFINED. In RealExpression2, sinRad, sinDeg and sinGrad return Math.cos, and exp converts degrees into the current angle mode. As a result, ComplexExpression reads its cosine from sinRad and its sine from cosRad. The code works only because each of these mistakes is mirrored at every call site, so any new call site will probably go wrong.

I want to rename in place rather than add correctly named wrappers that delegate to the old methods. Wrappers would leave the misleading names reachable and would double the override surface across AbstractRealNumber, RealExpression2, RealNumber, SymbolicNumber and this class. Every override of a given method has to be renamed in the same step, or the @Override checks will break and dispatch will land on the wrong method.

The hard part is that several new names are already taken by other methods. conjugate becomes abs while denominator becomes conjugate. isInfinite becomes isUndefined while isSymbolic becomes isInfinite. sinRad and cosRad trade places. sqrt becomes exp while log10 becomes sqrt. If I rename these one at a time, a call site could compile cleanly and silently pick up the other meaning. So I have to work out the full mapping first and apply it as a single permutation. In normalize, the NaN guard must end up as isUndefined(). In the complex sqrt and exp, the cosine must come from cosRad and the sine from sinRad. argRad and argDeg have to divide by abs(). I also need to check whether compareTo(double) or doubleValue() now clash with any inherited signature, for example Comparable or Number, elsewhere in the hierarchy.

Other changes follow from this. The comments in these classes that mention multiply2, add2 or "l10 of inner's conjugate" need rewording so they match the new names. The remark in fromDegrees that multiply2 divides can then go. Every caller outside these classes, such as the parser, formatting code and other Expression subclasses, probably needs the same mapping applied. I still need to look at all of them.

Tests should pin down that behaviour is unchanged under the new names. Dividing (1+2i) by (3+4i) should give 11/25 and 2/25. Multiplying them should give −5+10i. abs of 3+4i with double parts should give 5.0. fromDegrees on 90 should give PI/2 in radian mode and 100 in grad mode, and cosDeg(60) should give 0.5. isWholeNumber should be true for 2.0 and false for 2.5. isUndefined should be true only for NaN, while ±infinity is reported by isInfinite. A '5' or '7' operand should still make add return UNDEFINED even when one side is zero. compareTo with a nonzero imaginary part should never return 0.